The design-system components were given a single, consistent set of parameter names, and some call sites still use the old names, so they no longer compile. The Sim2Card transfer screen needs its calls updated to the new names so the module builds again.

In this screen's Content, two calls still use names that no longer exist. The amount field's onChange builds Sim2CardTransferAction.OnAmountChanged with value = it.text. The fee banner passes its BannerWrapperDefaults.Color.Default through colors. Across the codebase the convention is now amount for that action's field and color for the banner's color slot. Other screens make the same moves, for example wrapperColor and itemBackgroundColors becoming color on BannerWrapper. My fix is to rename the named arguments and leave the values and behaviour as they are.

I keep named arguments rather than switching to positional ones. Named arguments keep these calls readable and let the compiler catch the next rename. The rest of this call, including data = DataContentItem(...), probably already matches, but I should check it against the current BannerWrapper signature. Elsewhere that parameter is now called item. A successful compile is the main check. A UI test could confirm that typing in the amount field still dispatches OnAmountChanged with the entered text.